The WDE help command always tells a player that the NVL WDE Info Block was placed into their inventory, even when the inventory is full and nothing was given. The message should match what actually happened, so a player with a full inventory learns that no block was given.

Right now, for a player sender, the command builds an ItemStack of NVLBlockRegistry.NVLWDEHelp and passes it to player.field_71071_by.func_70441_a, which is the inventory add call. It then sends the "placed into your inventory" chat message without checking anything. That inventory call returns a boolean saying whether the stack was taken, and the code throws it away. So when the add fails, the player is still told it succeeded. Non-player senders are not affected.

The simplest fix is to branch on that return value. On true, I send the existing success message. On false, I send a message saying the inventory is full and no block was given. I considered pre-checking for a free slot, but that would repeat logic the add call already handles and could disagree with it. Dropping the item in the world instead is a behaviour change nobody asked for.

A test should cover two cases. With a full inventory, the player gets the "full" message and their inventory is unchanged. With a free slot, the player gets one block and the original message.